Callers of the SDK's data request entry point must currently pass a `DataCallback`, but the ad source loading path wants a different callback type. Align the public `requestData` with the result callback used by `AdSourceManager` so callers and sources share one callback contract.

Right now `SdkFacade.requestData(String, DataCallback)` forwards the label and callback directly to `AdSourceManager.getInstance().loadAdSource`. The timing wrapper around that call does nothing beyond measuring elapsed time and printing it when it exceeds a fixed threshold. `AdSourceManager` is moving its `loadAdSource`, `notifyListener` and `dispatchResult` signatures to take `AbstractPrivacyController.ResultCallback`. Once that happens, the facade no longer compiles against the manager. I could write an adapter from `DataCallback` to the new type, but that keeps two parallel callback contracts for the same success/error notification. Changing the facade parameter to `AbstractPrivacyController.ResultCallback` is simpler and keeps the forwarding one-to-one.

This is a public signature change. Any external or internal caller passing a `DataCallback` must switch, and that still needs a look across the project. A null callback should still be tolerated because `notifyListener` returns early on null. A test should check two things. It should confirm that `requestData` with an unknown label reaches the callback with failure. It should also confirm that a null callback does not throw.